The sleep day pager still hands each day page its toggle state as a parcelable object and still talks to the pages through an older listener type and a separate page-setter on the fragment. The sleep fragment now stores and restores its toggle state as plain text and exposes one way of applying pages. The adapter should follow the same approach, so that new pages, refreshed pages and restored pages all get the same toggle state and page selection.

Right now the adapter creates each SleepFragment with a bundle that carries UNIQUE_DAY_ID, FIRST_DAY_OF_WEEK, CURRENT_SLEEP_VIEW_PAGES and TOGGLE_STATUS. That last one goes in through putParcelable. The fragment's restore path now reads TOGGLE_STATUS as a string and builds a SleepToggleStatus from it, and saveState writes the serialized form. That means the adapter's parcelable write would never be read back, and it has to write the same serialized string. In getItemPosition the adapter refreshes existing fragments through setSleepViewPages. The fragment's applyPages already stores the pages and pushes them into sleepContentView when that view exists. Since applyPages is becoming package-private, I'll call it directly so that refreshes and first setup take the same path. The pageChangeListener field is typed as SleepViewPagesSelector.SleepViewPagesListener, and the fragment implements an interface from SleepViewBase, so the field should use SleepViewBase.PagesListener.

I'm keeping a Bundle-based handoff instead of setting the object straight on the fragment, because the fragment depends on those arguments to rebuild itself after recreation. One edge case: saveState guards against a null toggleStatus, but the adapter calls serialize on its own toggleStatus with no null check. I need to confirm it is always set before pages get created. The fragment's restore also passes a possibly null string to the SleepToggleStatus constructor, which I should look at. A test should create a page from the adapter, recreate the fragment from its arguments, and check that the toggle states match. It should also check that getItemPosition delivers the updated pages.